The drawer base activity no longer fits the rest of the app's window classes. It calls drawer helpers as static methods on our custom drawer layout, uses names like closeDrawerView and a bare DrawerListener that probably no longer resolve, and asks for a drawer-specific menu inflater that the shared base activity does not offer. The menu click listener has the same problem with its close-all call. Subclasses such as the app-manager and freeze windows depend on this class, so the drawer must keep working: opening and closing from the home button, closing on back, and closing after a menu pick.

DrawerActivity keeps a blBaseDrawerLayout and a left drawer FrameLayout. It checks the drawer state through static calls, blBaseDrawerLayout.isDrawerViewOpen and isDrawerViewVisible. It opens and closes the drawer with openDrawerView and closeDrawerView on the instance. It implements an unqualified DrawerListener and builds its menu with getDrawerMenuInflater. The shared base activity is being reworked to extend ActionBarActivity, and the menu inflater it offers is getCompatMenuInflater. The old drawer-specific names are probably gone from the rest of the project, so this class and MenuItemClickListener, with its closeAllDrawers(false), no longer line up with what surrounds them.

I could put those helper names back onto blBaseDrawerLayout as thin wrappers. But the layout already has the support library's instance methods, probably by extending android.support.v4.widget.DrawerLayout, so another layer would only hide the standard API. I will call isDrawerOpen, isDrawerVisible, openDrawer and closeDrawer on the drawerLayout field, implement DrawerLayout.DrawerListener by its qualified name, and build the menu through getCompatMenuInflater. In MenuItemClickListener I will use closeDrawers(). Before relying on that, I need to confirm that blBaseDrawerLayout really is a DrawerLayout subclass and that nothing else still calls the old helpers.

Behaviour has to stay the same where the code makes a distinction. The home button toggle tests visibility, not full openness, so a drawer that is partly slid out gets closed rather than reopened. That must remain isDrawerVisible. closeDrawerIfOpen and the post-restore sync both test full openness, which maps to isDrawerOpen. The restore path matters most: after rotation with the drawer open, OnLeftDrawerOpened must still fire and the layout must take focus. The empty-menu case, where the menu is dropped to null, does not depend on the inflater, so it is unaffected.

A test should open the drawer and press back, expecting it to close and the key to be consumed. It should press home twice and see the drawer open and then close. It should pick a menu item and expect all drawers to close before the item is handled. It should also recreate the activity with the drawer open and check that the opened hook runs.